The kids' game course tests cover opening the course but not what happens when a signed-in child taps a unit that is not free. Nothing checks that the pay screen appears, names the course and its price, shows the 微信支付 and 支付宝支付 choices with 取消 and 取消支付 fully on screen and readable, or that the back key closes both the dialog and its page. A regression there would leave a child on a blank or half-drawn pay page, or stuck on it. I want a test that pins this flow down.

Right now KidsGameCourseTest drives the game command, opens the course page and checks things like the result status code, which ends as -1 in the last case. No test goes past the course list into a paid unit. I want one that signs in, opens UnitySecAndUnitActivity from the intent the game command starts, taps the second unit, and follows the started intent into BlhPayV2Activity. The file only imports assertEquals and assertNotNull, so I also need assertTrue.

The awkward part is shared state. BlhSdkManager is a singleton, and an earlier test in the same run may already have set it up for another user. If its initialized or fetchingToken flags are left over, the pay page probably skips its own setup or waits on a token fetch that never ends. So I reset both flags through ReflectionHelpers before the flow, clear the child Blh token in AppSettings, and reset initialized again in a finally block so later tests start clean whether this one passes or fails. I prefer this to adding a reset method to the SDK class, because it keeps production code unchanged for a test-only concern.

The course list loads asynchronously, so I poll instead of idling once. I loop up to 400 times, sleeping 25 ms and idling the main looper, until the unit RecyclerView's adapter exists and holds at least three items. Only then do I tap position 1, the second unit, which is the one that is not free. After building the pay activity with setup(), I idle the main looper for one second so the dialog can appear. I then take the latest dialog from ShadowDialog.

For assertions I pin exact text where the stub data fixes it: the title in ez1 reads "English course", the price in ez2 reads "￥18.00", and the KGDialog's negative button reads "取消支付". I don't want to check only the text, since a view can hold correct text but be clipped or hidden. For ez1, ez2, ez4, ez5, ez6 and the negative button I require isShown, a true getGlobalVisibleRect, and a visible height equal to the view's own height. This is the same on-screen check the other tests use. I also run Readable.assertReadable on each one.

Back handling matters because the dialog sits on top of the activity, so the key event reaches the dialog and not the page. I send a KEYCODE_BACK down and up to the dialog, idle, and assert two things: the dialog is no longer showing, and the pay activity is finishing. If only the dialog closed, the child would be left on an empty page. That is the failure this check should catch.

Edge cases to keep in mind: if the adapter never reaches three items, the tap fails loudly, which is better than a silent pass. If no activity was started, building the pay activity from a null intent does not fail by itself, since Robolectric gives the activity a default intent. Whether the stub server really serves the course as "English course" at 18.00 with the second unit paid still needs a check against the stub data. The other test files in this round add similar on-screen and back-key checks, so this one stays consistent with them.